Saving file rules fails or stores wrong data when a text value contains an apostrophe, because the generated SQL statement breaks. Float values also come out wrong in some locales (comma decimal separator) and can lose precision. Rule values should be written exactly as given, whatever the text or locale.

Right now the value-appending code in FileRulesDatabaseHandler wraps a String in single quotes and appends it as-is. Any embedded apostrophe ends the literal early, so the statement fails or means something else. Floats go through NumberFormat.getNumberInstance(), which follows the default locale. Under a German locale it writes a comma as the decimal separator. Its default fraction limit can also round the value, so even with grouping turned off the output is not a reliable SQL number.

Elsewhere, UserFileTypeDatabaseHandler is switching to PreparedStatement. Here, though, the values are appended inside a generic loop that builds one SQL string, and changing it to placeholders would mean reworking how callers pass values. So I'll keep the builder. Strings will go through an escapeSqlLiteral helper that I still need to write or confirm, which probably doubles single quotes. Floats will be appended with StringBuilder's own float conversion, which does not depend on locale and keeps full precision, and the NumberFormat import goes away. That conversion can produce exponent notation such as 1.0E-5, so I need to check the database accepts it.

Tests should cover a string containing an apostrophe, and a fractional float under a comma-decimal default locale.